When the phone sends a stop-measure or read-battery-level message to the watch's heartbeat service while no measurement screen is bound, the service should simply ignore the request rather than fail. This fits a wider cleanup: screens should also stop listening to GPS once closed.

Today HeartbeatService handles "/stop-measure" and "/read-battery-level" in onMessageReceived. The existing battery test sets the service up with a screen attached and expects PairedPhone to get "64" back. The handlers probably reach through the bound screen without checking that one is there. A message can arrive whenever the phone sends it, for example after the user has closed the screen. In that case there is nothing to stop and no reading to report, and the service probably fails on the missing reference.

I want the handlers to check for an absent screen and return quietly. I prefer this to inventing a battery value or queuing the request, because a made-up reply would mislead the phone, and nothing is waiting to drain a queue. The test creates the service with Robolectric.setupService, so no screen is bound, and sends both messages. Its only claim is that neither call throws. The related activity tests use the shared Host.listensToGpsWhileOpen helper, and that helper still needs a look.